The pop-up controller's code casts items from its own pop-up list to PopUpInfo, even though the list already holds that type. These casts add noise and hide whether the list is properly typed. Remove them without changing which pop-up is shown or how the "has next" state works.

NoticePopUpController shows the first pop-up in its constructor by passing the first element of popUpList to show(). When moving forward, it reads the element at nextIndex when that index is within size minus one. Both reads cast explicitly to PopUpInfo. The field is probably already declared as a list of PopUpInfo, so the casts do nothing. I'll confirm that declaration before dropping them, because an untyped list would stop compiling. The local variable popUps is still a raw List. I leave it alone, since it is only used for size checks and touching it goes beyond this cleanup.

The same kind of cleanup is going on in LocaleSorter, where a Character cast and a Comparator cast are being dropped. I keep this file's change just as narrow. Nothing about behaviour should change: the first entry still shows at once, and hasNext is still true only when there are two or more pop-ups. A test should pin exactly that. With one pop-up, hasNext is false. With several, advancing shows the next entry in order and stops at the last one.